The harness that replays scripted bridge calls has a problem with "back" entries. A line whose first element is "back" sends a back key to the activity, as it should. It then also falls through into the reflective lookup of bridge methods. If the bridge exposes an annotated method named "back" with matching arity, that method gets invoked as well, so one scripted line fires two actions. I want a "back" line to do only the back-key press. The call-file loop should also be a bit tidier.

Right now, for each non-blank line of the file named by the "calls" system property, the loop parses a call and checks whether `call.getString(0)` equals "back". If it does, it sends a KEYCODE_BACK down event through `activity.onKeyDown`. After that `if` block, the method-dispatch loop always runs. It scans `bridge.getValue().getClass().getMethods()` for a method with the same name, a parameter count of `call.length() - 1`, and the `JavascriptInterface` annotation, and then invokes it. So a "back" entry can cause both a key event and a bridge invocation. That makes replays ambiguous and probably not what anyone scripting "back" meant.

The smallest fix is to make the two branches exclusive by moving the reflective dispatch into an `else`. I considered a `continue` after the key event instead. I prefer the `else`, because code later in the loop body may still need to run for "back" lines, and that needs a look before relying on `continue`. The `else` keeps that tail intact. While I'm here, I'll iterate the `List<String>` from `Files.readAllLines` directly. When the property is unset I'll fall back to `Collections.emptyList()`, which drops the needless `toArray` round-trip. This needs the `Collections` import.

Edge cases: "back" entries with extra arguments still only press back. Non-"back" names behave exactly as before, including null arguments mapped from `call.isNull`. A missing "calls" property still yields zero iterations. A test should script a "back" line against a bridge that has an annotated method named "back" and assert that only the key event happens. It should also check that an ordinary bridge call still prints its "returned" output.